The Material dialog builder is hard to read and maintain. It extends a builder type and calls base-class methods, library helpers and drawable setters whose names say nothing about what they do. Its title and message setters are named differently from the standard builder's, so callers cannot treat it as a drop-in replacement. I want the class written against the standard AndroidX and Material Components APIs under their usual names, with identical dialog styling, theming and chaining. That way reviewers can check it against the framework, and callers can use the familiar builder method names.

Right now the class extends a builder type named `b_2.a_2`, and its imports (`k.d_2`, `m6.g_2`, `v5.j_2`, `x_2`) are unclear names. From how they are used, I read them as the AppCompat AlertDialog builder, a ContextThemeWrapper, MaterialShapeDrawable, the Material R class and ViewCompat. The constructor wraps the context with a theme overlay, then resolves the surface color. It builds a shape drawable, initializes the elevation overlay and sets the fill color. It applies `dialogCornerRadius` only when the attribute resolves to `TYPE_DIMENSION` and the value is at least zero. The override `a()` creates the dialog and copies the decor view's elevation onto the drawable. The other overrides, `c`, `d`, `e`, `i`, `k` and `m`, each call super and cast the result so chained calls keep returning this builder.

The logic itself is fine. The problem is that nobody can check it. A reviewer cannot tell that `V` sets the corner size, or that `b()` returns the themed context, without tracing each call. The int overloads are also named `setTitleId` and `setMessageId`, which breaks the usual builder vocabulary.

My plan is a pure renaming onto the public APIs. The class will extend `AlertDialog.Builder` and use `getContext()`, `create()`, `setAdapter`, `setCustomTitle`, `setIcon`, `setOnKeyListener`, `setSingleChoiceItems` and `setTitle(CharSequence)`. The constants will point at `R.attr.alertDialogStyle`, `R.style.MaterialAlertDialog_MaterialComponents` and `R.attr.materialAlertDialogTheme`. The color lookup will use `MaterialColors.getColor` with `R.attr.colorSurface`. Overlay handling will use `MaterialThemeOverlay.wrap` and `MaterialAttributes.resolve`. The drawable calls become `initializeElevationOverlay`, `setFillColor`, `setCornerSize` and `setElevation(ViewCompat.getElevation(...))`. I will rename `setTitleId` and `setMessageId` to `setTitle(int)` and `setMessage(int)`, which makes them override the base overloads with a covariant return. I am not changing the structure: no merging of the duplicated `getContext()` calls and no extra helpers, so behaviour stays exactly as it is. The one small cleanup is in `resolveThemeOverlay`, where I will return `typedValue.data` directly instead of storing it in a local first. I will also fix the comment that says "in a()" to say `create()`.

I need to keep several edge cases exactly as they are. If the overlay attribute cannot be resolved, `resolveThemeOverlay` returns 0, and `wrapThemeContext` then returns the Material-wrapped context without an extra ContextThemeWrapper. The corner radius rule must keep both its type check and its `>= 0` bound. The `instanceof MaterialShapeDrawable` guard in `create()` has to stay, because `background` is typed as a plain Drawable. The insets are still computed once in the constructor and shared by the window background and the outside-touch handling in `create()`. The `resolveThemeId` body does not change.

Outside this file, any callers of `setTitleId` or `setMessageId` will stop compiling and have to move to `setTitle` and `setMessage`. I still need to search the project for them. I should also check that nothing relies on the old short method names through reflection or a subclass. The button setters keep their names and only get clearer parameter names.

A test should pin down the following:
- Every chained setter returns the same builder instance.
- `create()` returns an AlertDialog whose background drawable's elevation matches the decor view's elevation.
- A theme whose `dialogCornerRadius` is a non-negative dimension sets the drawable's corner size, and a theme without it leaves the drawable's own corners.
- A theme without `materialAlertDialogTheme` still builds a dialog.